Several local variables, fields and parameters in the table-walking class carry names that are misspelled or say nothing about what they hold. Examples are `snmpod`, `objetList`, `libh`, and a boolean called `next_1` that in fact forces GETNEXT for every row in index mode. Readers have to follow each name back to its use before they can understand the row-fetch logic. I want these renamed to accurate, readable names, with the comments updated to match. Behaviour must not change, and public method names that callers already use, such as `setNext_1`, must stay as they are.

In `setTableOID` the local `snmpod` holds the `SnmpOID` that is looked up for the table, and it is then passed to `getMibNode`. `setObjectIDList` and `setSnmpOIDList` take a parameter misspelled `objetList`. `setStringOID` takes `libh`, which gets stored in `stroid` as an instance string. The field `next_1` is the least clear. Its doc comment says it forces GETNEXT for every row in index mode, and in `run()` the test `!index_flag || next_1` picks `snmpGetNextVariableBindings()` over the exact GET for the first row. The name gives none of that away. Other classes are being cleaned up in the same way, for example `vbList` becomes `vbind` and `end_data` becomes `root`, so this file should follow the same pattern.

I'll rename `snmpod` to `snmpOID`, `objetList` to `objectList`, `libh` to `instance` and `next_1` to `alwaysGetNext`. I'll also rewrite the comment in `run()` so it names the new field. I'm keeping `setNext_1` as the setter name. Renaming it would be an API break for anything that calls it, probably applets or beans outside this file. A rename there would need a deprecated alias, which goes beyond a naming cleanup. So `setNext_1` will now just assign `alwaysGetNext`. The other renames only touch parameters and locals, so they cannot affect callers.

Before renaming `next_1` I need to search the rest of the project for any direct access to the field, for example from a subclass or from code in the same package. If I find any, those uses have to be updated too. There is no behaviour to test beyond what exists now. The project still has to compile. An existing table walk should still use GETNEXT on the first index-mode row when `setNext_1(true)` is called, and an exact GET when it is not.